In the driver list adapter, and in the escort list adapter beside it, the view holder's edit and delete controls are ImageViews but are named tv_edit and tv_delete, as if they were TextViews. Anyone reading or changing the row-binding code gets a false idea of the widget type. The names should say these are images, and the buttons should behave the same as now.

Right now the ViewHolder in DriverListViewAdapter binds R.id.et_edit and R.id.et_delete through @BindView into ImageView fields called tv_edit and tv_delete. The adapter uses those fields in three places. It hides tv_delete along with the default-driver checkbox when ifEditPwd is set. It attaches the delete-driver click listener to tv_delete and the enter-edit-page listener to tv_edit. The tv_ prefix matches the real TextViews around them (tv_name, tv_phone, tv_review_status), so the two image buttons look like text. I am renaming the fields to iv_edit and iv_delete. I am leaving the layout ids et_edit and et_delete alone, because renaming them would mean touching the XML, and other code may reference those ids. That would need its own check.

This is a field rename, so each use must move with it, or the class won't compile. The ButterKnife binding class for this holder assigns target fields by name and puts the field name in its "field '…'" error strings. It needs the new names in both bind and unbind, and its doc comment too. DriverYaListViewAdapter has the same holder fields, its own binding class, and the same edit and delete listeners, so I am renaming there as well to keep the two alike. Nothing in the runtime behaviour should change. A useful check is that the edit and delete icons still respond, and that delete stays hidden when ifEditPwd is true.